In the order list, a recycled row can show product thumbnails left over from a different order. An order with fewer products than the previous occupant of the row still displays that order's extra images. A row for an order with no products also keeps the old item count. Each row should show only its own products' images and count.

In onBindViewHolder, OrderAdapter walks orderInfo.getProducts() and fills iv_01, iv_02 and iv_03 from the product images. It only touches the slots it actually fills, so on a recycled ViewHolder the unused slots keep whatever image the earlier binding loaded. The same problem affects tv_goodnum, which is set only inside the branch that runs when the product list is non-empty. An order with a null or empty list therefore keeps the old count.

The thumbnails load through Glide. Setting the drawables to null by hand would not cancel a request that is still in flight, and that request could land later. So I call Glide.clear on all three views before the loop. I also move the tv_goodnum text outside the branch, so an empty order shows a count of zero. I haven't yet checked whether the slots also need visibility handling. A test should bind a holder to an order of three products and then rebind it to an order of one. It should then assert that iv_02 has no drawable.